FollowStoreInfo no longer compiles against its callers or against StoreTweetInfo. The tweet tab's comparators and view model read the tweet list as a property, other code calls getTweetList(), and both need to keep working. The code that builds the two-item tweet list, a booth header plus the tweet, still uses StoreTweetInfo setter calls such as setBoothWrite and setOnair_status, which no longer resolve. I want the class to build again and serve both calling styles, and the tweet and header entries must keep exactly the values they get today.

FollowStoreInfo exposes its tweets only through getTweetList(). That function lazily creates tweetLastMessages as an empty ArrayList when it is null. Two blocks build a fresh two-item list. The first handles a contents message: it sets tweet_no, the type ("P", or "C" when onair_yn is present), an onair_status of L, P or R, a preview date with "000" appended to the countdown end_time, and content cut to the text after the first blank line. The second handles the qpay fallback, which parses regDt into tweet_no. Both then add a header entry, firstVO, marked as a booth write, that shares the tweet's reg_dt and regDate.

There are two problems. First, some Kotlin callers, probably the tweet tab's comparators and view model, write `.tweetList`, and that only compiles if a property exists. Second, the builders call StoreTweetInfo through Java-style setters like setTweet_no, setBooth and setBoothWrite. StoreTweetInfo now probably declares these as Kotlin properties. From Kotlin, properties declared in Kotlin can't be reached through their setter names, so every one of those calls fails. The header line that already does `firstVO.regDate = vo.getRegDate()` fails the same way on the getter side.

For the list, I keep getTweetList() and add a `tweetList` property whose getter just returns getTweetList(). That way both the property callers and the function callers resolve. The catch is the JVM signature: the property's default getter would also be named getTweetList with no arguments and the same return type, so it would clash with the function. Giving the getter the JVM name "tweetList" avoids the clash. The other route would be turning getTweetList() itself into the property getter and rewriting every function-style caller. I'd rather not touch callers I haven't checked, and this matches what I'm doing elsewhere: the messageManager getter on Veldaren, and the expandBuddy setter paired with setExpandBuddy on MemberViewModel. Because the property delegates to the function, the lazy initialisation of tweetLastMessages still happens in one place. Java code keeps calling getTweetList().

For the builders, I convert each setter call to a property assignment and each getter call to a property read. The boolean is the one to watch: setBoothWrite(true) becomes `isBoothWrite = true`, following Kotlin's naming for an `is`-prefixed boolean property. I need to confirm StoreTweetInfo really names it that way. Both builders declare a local `val tweetList`. Inside those blocks it shadows the new property, which is what they want, since they return their own freshly built list. The cached one should stay untouched there.

Behaviour must not move. The call to vo.parseTweetTimeByMessage() stays before the header copies reg_dt and regDate, so both entries still carry the same time. The onair_yn mapping stays ordered so that "C" overrides the earlier "P". The header still writes the fallback profile_image onto this object's imgUrl through firstVO.booth. parseLong(regDt!!) is left as it is, so it still throws for a null or non-numeric regDt. I also need to check that no Java file calls a `tweetList()` method and would now bind to the renamed getter by accident.

A test should check four things. First, that the property and getTweetList() return the same instance, initialised when tweetLastMessages is null. Second, for a contents message with onair_yn "W" and a countdown event, that type is "C", onair_status is "P" and the preview date ends in "000". Third, that "title\n\nbody" yields content "body". Fourth, for both builders, that the list holds exactly two entries: a header with isBoothWrite true, booth set to the same object, and reg_dt and regDate equal to the tweet's, followed by the tweet itself.